The news tab screen, and other fragments built on the shared fragment base, still call the old lookup helper for string resources by ID. It no longer matches what the base exposes. The news title and both tab titles need to resolve through the current helper so the screen compiles and shows its labels again.

Right now NewsTabsFragment calls getStringById in two places. One is getTitle, which returns the news_title string. The other is the tab-view factory, which gives NewsCurrentFragment the news_current_tab_title label and gives every other tab news_archive_tab_title. The shared base API is being renamed: the string lookup becomes getStringRes, and siblings also move bindViews to onChildLayoutReady and playClickSound to playSoundFx. Because of that, the old calls here no longer line up with the base.

The fix is to switch these three calls to getStringRes. I'm not adding a local wrapper that keeps the old name, because every other fragment is moving to the new name too, and a shim would split the codebase. The branch logic stays the same, including the fallback that gives any non-current tab the archive title. Other users of getStringById still need a project-wide search. A check should confirm that the title and both tab labels still show the right strings.